The guidance screen's pager sets its page transition through an unclear class reference (d_2 from com.a.a.a) rather than the transforms library's public cube-in transformer. This makes the code hard to read and maintain. The screen should use the library's named cube-in transition, and swiping should look and behave as before.

In GuidanceFragment, the pager setup calls viewPager.setPageTransformer(true, new d_2()) and then attaches an UltimatePagerAdapter over the items. The import com.a.a.a.d_2 says nothing about what the transform does. It also probably doesn't match any class the transforms library exposes, so building against that library is fragile. The other fragments being updated have the same problem with their library calls. QrScanFragment's scanner callbacks and DeliveryOrderFragment's load-more listener and swipe layout move to their real names, so this fragment should follow the same approach.

I'll switch the import and the constructor to com.ToxicBakery.viewpager.transforms.CubeInTransformer. I'll keep the true argument, because the existing comment relies on it to draw later pages beneath earlier ones. I'm assuming d_2 is the cube-in effect, so the visual result should not change. I still need to confirm that the project's build configuration pulls in the ToxicBakery transforms dependency. A check should confirm that the module compiles and that swiping through the guidance pages still shows the cube-in effect with the same stacking order.